Every time location updates are started, and again on each one-second retry while Play services are not yet connected, the location service starts a new background thread that never ends. The same happens with the single-thread executor made on each connection. On a device where Play services are slow or never connect, threads keep piling up for as long as the app runs. Only the thread that is actually receiving location updates, or the single one waiting for its next retry, should stay alive. Superseded threads should end, so that thread count and memory stay bounded.

Today `startLocationUpdates` gives each call its own thread with a looper. It binds Handlers there and, once the client is ready, calls `requestLocationUpdates` so callbacks arrive on that thread. If the work cannot go ahead yet, it posts a retry one second later that calls `startLocationUpdates` again, which spawns another thread. Nothing ever quits any of these loopers. A retry thread that has handed off to its successor keeps looping idle. So does a thread whose posted work decided not to request updates. So does the thread of an earlier request once a later call requests updates again. `onConnected` has the same issue: `Executors.newSingleThreadExecutor()` is never shut down, so its worker outlives the single task it runs.

The fix is to end each thread once its job has passed to someone else. In the retry runnable, I quit the current looper right after calling `startLocationUpdates`, because the new thread now owns the wait. In the branch that does not request updates, I quit at once. When updates are requested, the new thread becomes the delivery thread. I remember its looper in a field and quit the previous one, and I do this only after the new request is in place so there is no window without a listener thread. I use plain `quit()` rather than `quitSafely()`. Anything still pending on a superseded looper is either the retry that has already run or location messages for a registration that was just replaced. For the executor, I keep a reference and call `shutdown()` right after `execute`, which lets the queued task finish and then ends the thread. The alternative, a single shared long-lived thread, would change where callbacks land, and the doc comment promises a per-call thread.

Edge cases need a look. The looper field is written from whichever thread requests updates. In the normal retry chain these writes happen one after another, but concurrent callers may need checking. The doc comments on `startLocationUpdates` and `onConnected` should describe when threads end.

A test should grant location permission, open the welcome screen so updates are requested, and leave Play services unconnected. It then advances time until more than three distinct threads with GeoLocationService frames have been seen, and checks that eventually only one such thread remains alive.